The odd names on the cell-copying method (`clone_2`) and on the UiUtils accessor (`getInstance2`) make the code hard to read. The suffixes do not say what is different about them. The move and undo code in Sokoban should use clear, conventional names so readers can follow how undo snapshots are taken.

When the man steps onto an Empty or Point cell, Sokoban's move logic pushes clones of the man's cell and the target cell onto `undo`, then calls `moveObject`. When he pushes a box, it also clones the cell beyond the box. All of these copies go through `Cell.clone_2()`. That method builds a new Cell from `type`, copies `num` and the position, and shares `obj` rather than copying it. The name gives no hint of any of this, so I am renaming it to a plain `clone()` and renaming UiUtils' `getInstance2()` after what it does: it returns the instance and throws if `getInstance` was never called.

This is a pure rename with no change in behaviour. So the snapshots must still be taken before anything moves, in the same order, for both the two-cell step and the three-cell push. I still need to check that a public `clone()` on a RelativeLayout subclass compiles without clashing with any inherited member. I also need to update every remaining call site of both old names across the project. A test should confirm that undo after a plain step and after a box push restores the board exactly as it was.